The order manager screen's pager adapter extends a class named `u` from the support library, and that name is unclear and probably does not resolve against the library the project builds with. The adapter should extend the standard FragmentPagerAdapter so the screen compiles and its tabbed pages keep working.

Right now OrderPagerAdapter imports android.support.v4.app.u and extends it, passing the FragmentManager to super. The unclear name `u` probably doesn't match any public support-library class, so the fragment likely fails to build. The fix is to import FragmentPagerAdapter and extend it, keeping the same constructor. The pager setup, including addOnPageChangeListener with PageChangeListener, can stay as it is. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because it is the plain, standard adapter for a fixed set of pages, and the same replacement is going into the other pager adapters.

The other adapters also have to rename overrides from a(int) and b() to getItem and getCount. I still need to check which names this adapter's overrides use, because with @Override any leftover name would break compilation. A test should confirm the fragment compiles, that the pager shows every order page, and that swiping between pages still triggers the page-change listener.